The browser screen leans on a tangle of near-duplicate helpers. The exit prompt exists as two dialog types with separate pairs of button handlers. The welcome countdown and the privacy link each have their own click handlers, although they should act like the welcome image and the laws link. Shared state, such as the event codes and the full-screen-video flag, sits in a catch-all globals holder. I want one confirm dialog, one set of exit handlers and one place for event codes and that flag, with unchanged visible behaviour. This should make the activity easier to drive from unit tests.

Today BrowserActivity wires its pieces to many small one-off classes. The handler field is a MainHandler. The search EditText gets an EditTextTouchListener. The counterDown view gets a CounterClickListener, and linkPrivate gets a PrivacyClickListener, while linkLaws already uses ShowWebClickListener. The periodic video ad runs through a PopVideoCountDownTimer. The exit path builds an ExitConfirmDialog in two places. With an ad present, the positive button uses ExitAdPosListener. Without one, it uses either ExitDialogNeg/PosListener or ExitConfirmNeg/PosListener, depending on the outer branch. Event codes and the hasFullVideo flag live on AppGlobals.

That duplication is the core problem. The no-ad exit dialog and the plain exit dialog look identical on screen but run different handlers, so a fix to one can quietly miss the other. I want every exit prompt to go through one confirm dialog type and one negative/positive listener pair, ExitDialogNegListener and ExitDialogPosListener. The ad dialog's positive button should use the same positive listener, so that leaving the app behaves the same whichever prompt the user sees. The new ConfirmDialog carries setTitleEx, setMessageEx and the two button setters with the same chained shape the activity already calls, so the call sites only change the type name.

For the welcome screen I point counterDown at WelcomeImageClickListener, built with the same state object as the image. I point linkPrivate at ShowWebClickListener. That second change is the edge case I most need to check. Both links will then share a listener built with only the activity. I have to confirm that ShowWebClickListener picks the page from the clicked view and does not always open the laws page. If it cannot tell them apart, the privacy link would open the wrong content. initWelcome drops from private to package-private, probably because a listener in the same package now needs to call it. I should check which caller needs it and not widen it further. Tapping the countdown should do what tapping the welcome image does; I'm treating that as intended, not accidental.

The shared state moves to a small EventCodes holder. It keeps loadUrlCode, popVideoAdCode and checkVerticalCode as constants, plus a mutable isFullVideo flag. In this file that means the message subscriber compares against the new codes and onKeyDown reads and clears isFullVideo on back. Everything else that posts these events or sets the flag must move in the same step. The new web chrome handler already imports EventCodes. If any poster still uses the old values while the subscriber reads the new ones, loadUrl, PopVideoAd or checkVertical would stop firing with no error, so I need to search for remaining AppGlobals uses. The same goes for the timer and handler renames: AdCountdownTimer must keep the (activity, millis, interval) constructor, and MessageHandler must keep the activity-taking constructor.

I'm choosing to collapse the helpers rather than keep each thin class and forward it to a shared one. Forwarding would leave the same sprawl and the same risk of paths drifting apart, which is exactly the problem here.

Tests should start the activity through the Robolectric base, which resets isFullVideo and sets the home URL and the flags a start needs. They should pin down several things. A loadUrlCode event loads the given URL into the inner web view. A popVideoAdCode event reaches PopVideoAd. Back with isFullVideo set clears the flag and leaves full screen. The countdown and privacy taps reach the expected pages. Both exit prompts show the same title and message and route their buttons to the shared listeners.